The TV home screen decodes the custom wallpaper file from disk every time it redraws, and screens redraw often (a clock tick, a message change, moving between screens). On a TV box that means repeated full-size bitmap decodes, with churn and stutter. The decoded wallpaper should be reused until the wallpaper actually changes. Separately, importing a theme file opens an input stream from the content resolver and never closes it. The stream should always be released, whether the import succeeds or fails.

In the render path, MainActivity builds a fresh ImageView for the wallpaper. When store.wallpaper(profile.wallpaper) returns an existing file, it calls BitmapFactory.decodeFile on that path every time. Since render() runs on many state changes, the same image is decoded again and again. The file name is the natural key for a cache. Wallpaper names are random, so a new wallpaper gets a new name and an unchanged name means unchanged content. I'll keep two fields, the last decoded Bitmap and the file name it came from, and decode only when file.getName() differs. Keying on the path or the modified time would also work, but the name already identifies the image and needs no extra file-system call. When there is no file, the code still falls back to profile.gallery.resource and leaves the cached fields alone. If the user later returns to the same custom file, the cache is still valid. If decodeFile returns null, the null is cached under that name, which is the same result the present code gives.

For the theme import, the worker calls getContentResolver().openInputStream(uri) and passes the stream straight to ThemeFile.read without closing it. Moving the open into a try-with-resources closes the stream on every path. The existing catch handlers probably still apply, since openInputStream and close both throw IOException-compatible exceptions, but that still needs a quick look.

Neither fix changes how anything looks. A useful test would render twice with the same profile wallpaper and check that the second render decodes nothing. It should also check that switching to a new saved wallpaper produces a new bitmap. For the import, the test should check that the stream is closed after a successful read and also after a malformed theme.